When someone registers a new account, by phone or by email, they are logged in automatically and land on the main screen with no profile at all. They then have to find profile creation on their own. A freshly registered account should go straight into adding its first profile, on top of the main screen, so a new user can begin right away.

Today both login view models call a shared `LoginCallBack` in `CodeViewModel`, for password login and for email login. When the response has a token, it runs `onLogined`, which probably opens the main screen. The view models already know when a login follows registration, because they show the `user_regist_success` toast in that case. But the callback never receives that fact, so the "just registered" state is lost at the point where navigation happens. I'll give `LoginCallBack` a boolean that it keeps, defaulting to false through a no-arg constructor, so that every other caller behaves as before. The two view models will pass their `afterRegist` value.

On success with a token, after `onLogined`, I'll start `NewProfileStep1Activity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. It then sits over the main screen, and leaving it returns the user there. The cert-token branch (binding a phone or email) must not open it, because no login has happened yet. The account tests for phone and email registration should expect `NewProfileStep1Activity` as the next intent and then still confirm the user is logged in.